The Magister client calls are split between two classes with overlapping, inconsistent names for the same state and operations. I'd like one consistently named API that every screen uses, including the login error display, so the code is easier to follow and maintain.

Login failure handling reads the server's last error text from MagisterApi.lastError. It compares that text with the localized invalid username/password string. If they match, it shows our own message. Otherwise, a non-null value goes onto the password field through setError, and null falls through to the generic unknown-error message. The API class is being consolidated, and other callers are moving to renamed members: schoolUrl, loadAccount, saveMessage, getGradesForSubject. As part of that, the error-text field becomes lastMessage, so this runnable has to follow.

This is a pure rename. The logic stays the same. The equals call is made on the resource string, so a null lastMessage still compares false and reaches the generic branch. The inline comment above setError still says lastError and needs a look. Any other readers or writers of the field also need checking, and LoginRunnable's comment already points here. A test should pin all three outcomes: a matching message shows our text, any other non-null message shows the server text, and null shows the generic message.